The shared designer UI toolkit has renamed several of its calls: how a text field registers a listener for edits, the callback that listener receives, the colour used for placeholder hints, and the helper that finds a component's parent frame. The launch-default-browser action dashboard still uses the old names. Until it is moved over, it will not build against the toolkit, and edits to the URL field may never be stored. It should behave exactly as it does today.

Today the dashboard registers itself on urlField with addComponentChangeListener and receives edits in handleComponentEvent(TextChangeEvent). According to the existing comment, only urlField is registered, so only URL edits reach that method. When no URL or no target is set, the fields show "<No URL specified>" or "<No target selected>" coloured with DesignerColors.getHintColor(). The file chooser dialog is parented with WindowUtil.getParentFrame(this). The shared toolkit now exposes these under new names, and the other dashboards are being moved over the same way, so this one has to follow.

I am keeping this to a rename and not adding compatibility shims or adapters. The sibling dashboards simply switch to the new registration call, the new handleChange callback, the placeholder-colour getter and the frame helper, and this one should match them. The callback name matters most. If the method keeps its old name, it no longer matches the listener interface the class implements, probably ComponentChangeListener as in AJumpLabel. Then the class either fails to compile or, worse, compiles without ever receiving events. The method body, the focus-loss refresh that restores the placeholder, and the dialog's file filter all stay as they are.

A test should pin down three things. Typing into urlField still stores the URL on the action. Clearing the field and moving focus away shows the placeholder again in the placeholder colour. Choosing a target still opens the chooser dialog over the dashboard's frame. Whether any other caller in this class still uses the old names still needs a look.